In the payment channel lists, the struck-through "original" coin and currency amounts look wrong. Their text loses antialiasing and other paint settings, so it renders jagged. Channel icons can also flicker or show the wrong image while scrolling: a row that loads a remote icon and is then recycled for a channel with a local icon can later have the stale remote image land on it. The strike-through should only be added on top of the existing styling, and every row should show its own icon reliably.

Right now the adapter strikes through `coinsOriginal` and `currencyOriginal` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag instead of adding one, so antialiasing and any other flags are wiped and the text renders badly. I'll OR the flag into the current value with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. That keeps the existing flags and also lets the TextView handle the relayout and invalidation itself. The comment warning about `setFlags` no longer applies, so it goes.

The icon problem comes from view recycling. When `ex_channel_url` is present we start a Glide load into `holder.icon`. Otherwise we set a bitmap decoded from `drawableId`, but any pending Glide request on that view stays alive and can overwrite the local bitmap when it finishes. Calling `Glide.clear(holder.icon)` before setting the bitmap cancels that request. The Glide branch does not need the same treatment because Glide replaces its own earlier request on the target.

Edge case: the strike-through is only ever OR'd in and never cleared. A recycled view therefore keeps it, which is probably harmless because each view only ever shows a struck-through price and is hidden otherwise; that is worth a look. `PayWayAdapter` has the same two bugs and gets the same two fixes. A test should check that the struck text views keep `ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`. It should also check that binding a recycled holder to a local-icon channel leaves the local bitmap in place.